Three problems on the login screen. Pressing Enter in the field can start sign-in twice. ParentId can carry over from an earlier login: if the response lacks a usable parentid, the old value stays. And a usercode is not saved to the suggestion list when it happens to be part of a code already stored, such as "12" when "123" is saved.

Enter should sign in exactly once. ParentId should be 0 when no valid parentid comes back. The suggestion list should check for exact matches.

In the editor action listener, sign-in runs for any KeyEvent whose key code is KEYCODE_ENTER, or for IME_ACTION_DONE. A hardware Enter press sends both a down and an up event, so invokeSignIn runs twice. I want to act only on ACTION_DOWN. The IME_ACTION_DONE branch stays as it is, since soft keyboards often pass a null event. Ignoring Enter entirely and relying on the IME action would break hardware keyboards, so filtering on the action is the smaller fix.

For user types other than 1, ParentId is set only when parentid is present and numeric. Otherwise the value from the previous session survives, because UserData is static state that outlives logins. The other flags nearby are already reset to false before parsing, so I'll reset ParentId to 0 the same way and then try to read it. I'll also check for the field with has() instead of comparing get() to null. Depending on the JSON library, get() on a missing key either throws or returns null, and has() states the intent without relying on that. I need to check that the surrounding catch still covers what it must. The comment should say that a missing or non-numeric parentid now leaves it 0. A test should log in as a non-type-1 user with a parentid, then as one without, and assert ParentId is 0.

In saveDataPostLogin, the duplicate check runs contains() on the raw stored JSON string. That is a substring match, so "12" counts as present once "123" is stored, and it can even match text inside the "usercode" keys. Checking arrayList, which is probably the list behind the suggestion adapter, gives an exact match. I still need to confirm that arrayList holds the stored codes by the time this runs. A test should save "123", then "12", and expect both in the list.